The context-menu handlers and the share-text builder in Audio551289 use local variable names that say nothing and are not consistent. Most handlers call the playlist item `sm`. The download handler calls the same kind of item `item2`. The share code uses `sm` for the service's current track and `item2` for the playlist's current track. Anyone reading or extending these handlers has to work out each time what the variable holds. The names should say what the variable holds, and the same kind of value should have the same name in every handler. Behaviour must not change.

Every menu case in the item-selection handler does the same thing. It looks up an `AudioItem` with `playlist.getItem(itemId)`, checks it for null, and then uses its `url`, `title`, `type` or `isCacheable()`. The track-info, share, download-and-play, cancel-download and delete cases name that local `sm`. The plain download case names it `item2`. Neither name says anything. `sm` is unclear as an abbreviation, and `item2` suggests a first item that does not exist. The share-text method has the same problem in both of its branches. One branch takes the item from `audioService.getCurrentItem()` as `sm`. The other takes it from `playlist.getCurrentItem()` as `item2`. Both hold the current track.

I plan to rename each local for its role. In the menu cases the value is always the item the user picked from the list, so `audioItem` fits. It matches the type and is already used for the same purpose in the sibling activities. In the share method both branches fetch the track now playing, so `currentItem` says that more precisely than a generic name. I considered using `audioItem` everywhere for uniformity. I rejected it because "current" is what separates these two lookups from the id-based ones.

Scoping has to be checked before reusing a name. Each `case` declares its local inside the `if (playlist != null)` block, and in the cancel-download case inside `if (playlist != null && audioCacheService != null)`. So the blocks are separate and the repeated `audioItem` declarations cannot collide. In the share method the two `currentItem` declarations sit in the two arms of an if/else-if, so those are separate scopes too. I also need to make sure neither new name shadows a field or another local in the enclosing method. That still needs a look at the top of `onContextItemSelected`, or whatever the handler is, and at the surrounding method. The `Playlist p = playlist` and `String title` locals in the download-and-play case stay as they are. `playlist` is checked for null just above, so `p` is only a copy, and removing it is a separate tidy-up I am not doing here.

Every use must follow its declaration. That covers the `url` passed to `startDownload`, `downloadFile`, `cancelDownload` and `deleteCachedFile`. It covers the `FROM_URI` extras in the intent-based fallbacks and the `title` copied into the play intent. It also covers the `type.isLive()` and `isCacheable()` guards and the argument to `buildNowPlayingText`. If one reference is missed, either the compile fails or, worse, a reference resolves to some other in-scope variable with the old name. Doing the rename with the IDE's refactoring tool, one block at a time, avoids that.

Nothing outside these method bodies should need to change. The names are local, so no signature, intent action or extra key is affected. The companion activities and playlist managers are getting the same kind of naming cleanup at the same time, so the codebase converges on `audioItem`, `currentItem` and `broadcast` instead of assorted leftovers.

No new test is needed because behaviour is unchanged. The check is that the project compiles and that the existing behaviour of the menu actions holds. Each download, cancel and delete action still uses the selected item's URL, and live streams are still skipped for download. Sharing still appends the current track's URL when the service has one and otherwise falls back to the playlist's current item. If tests exist for the share text or for the intents built by the download actions, they should pass unchanged.